The context-backed device info provider still depends on the project's own null-check helpers and scope factory, and it implements the generic device info interface rather than the client-facing one. We want the provider to plug in wherever client code expects its device info interface. Its null checks and its throwaway scope creation should come from the standard Kotlin runtime and coroutines library. Behaviour must not change, including the isTablet query that throws once the context is collected.

Today ContextDeviceInfoProvider implements DeviceInfoProvider and holds the context through a WeakReference. Its constructor checks the parameter with NullChecks.checkParameterNotNull, using the name "applicationContext". It then builds a scope through ScopeFactory.create over a default ScopeContext and drops it. The isTablet path calls NullChecks.checkNotNull and checkValueNotNull on the dereferenced context, so that query throws instead of falling back to an empty string. The SDK-name lookup checks the result of getFields() the same way. The plan is to switch the class to ClientDeviceInfoProvider and move every check to its Intrinsics counterpart. Parameter checks become checkNotNullParameter, a bare non-null assertion becomes checkNotNull, and the value checks become checkNotNullExpressionValue. I keep the same name strings so any exception messages stay the same.

The scope creation becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null)). The result is still not kept. I could delete that call, but it is closest to the current behaviour to leave it, and the comment notes the scope is not kept. Before doing this I need to confirm that ClientDeviceInfoProvider declares the same methods this class overrides. Callers and bindings that expect DeviceInfoProvider will probably need updating. The project also needs kotlin-stdlib and kotlinx-coroutines on the classpath. Tests should cover three things: the constructor rejects a null reference with an exception naming "applicationContext", isTablet throws once the referent is cleared, and the other queries still return an empty string in that case.